The my-tab home test in MyFragmentTest is flaky. It waits only for the "我的消息" row's dot and then asserts at once that the tab bar badge is showing. After clearing the red dots, it waits only for the badge to go and then asserts the rows' dots are gone. The test should wait for every hint it checks, so it passes reliably. The class comment also carries stray numbers that should be dropped.

Right now the test calls `waitFor("message hint", () -> dot(1))` and then asserts `badge(bar) && !dot(2)` straight away. The bar badge and the menu rows' dots probably come from two separate asynchronous replies. Seeing dot 1 therefore says nothing about whether the badge has been set yet, and the assertion races. The same race shows up in reverse after the `setRed_Dot` calls and `pauseAndResume`. The test waits for `!badge(bar)` and then asserts `!dot(1) && !dot(2)`, but the rows may not have been refreshed yet.

I'll fold each hint that can lag into its wait condition. The first wait becomes `dot(1) && badge(bar)`. The second becomes `!badge(bar) && !dot(1) && !dot(2)`. I could add a second separate `waitFor` instead, but one combined condition is simpler and states the real expectation. `!dot(2)` stays a plain assertion after the first wait, because the update-log dot is expected to stay hidden. I'll add a comment saying why both replies are waited on. I'll also drop the numbers in parentheses from the class Javadoc, which don't mean anything to a reader. No production code needs to change.